The ID card home-screen widget always draws the card's QR code or barcode, even when the user has turned off "Show barcode" in the widget settings. The widget should respect that switch and hide the code whenever it is off, so the setting actually does something.

In WidgetsService, the visibility of the QR view comes only from isQRCode, and the barcode view comes only from isBarCode. Those flags depend on the card's type: qr, or one of code128, code39 or pdf417. Nothing reads the user's "Show barcode" preference, so the switch has no effect on the widget. I'll read ID_CARD_SHOW_BAR_CODE_ALLOW from mSharedPreferenceData and combine it with both flags when I compute gqView and bqView. Gating only the visibility is the least invasive option. The later `if (isQRCode || isBarCode)` branch that encodes the code stays as it is. I'm not sure what getBoolean returns when the key is missing. If it defaults to false, a user who never saved the setting would lose the code. Registration probably sets it to on for new users, but that needs a look.

In the test, sign-in should set the preference to true, the way registration does. After the barcode is shown, the test clicks bar_code_switch on the dashboard and lets time pass. It then asserts that the barcode wrapper is hidden on the widget, while tapping the card still opens the dashboard.